The generated view-binding classes for the mall order screens and the report activities assign every view field through a helper called `Utils.f`. That name is unclear, does not say what the call guarantees, and probably does not match the binding library's published `Utils` API, so these classes may fail to compile or become hard to maintain. Each binding should use the library's standard required-view lookup, keeping the same view ids, field names and view types. A missing or wrongly typed view should still fail early with a message that names the field.

In the constructor of `MallConfirmOrderContactLayout_ViewBinding`, each field on the target is assigned with one call of the form `Utils.f(source, R.id.<id>, "field '<name>'", <ViewClass>.class)`. This covers the radio group, the phone-prefix, address and post-price text views, the contact, phone, email, goods-email, WeChat and extra-address edit texts, and the `ConstraintLayout` wrapper rows. The arguments describe the operation exactly: a root view, a resource id, a human-readable description used when the lookup fails, and the class to cast to. Only the method name hides that.

The name `f` is unclear. The four-argument shape matches the binding runtime's `Utils.findRequiredViewAsType`, which finds the view by id, fails with the given description if the view is absent, and casts the result to the requested type. I will call that method directly. It is the method these bindings are meant to call, so the class builds against the runtime as published, and a reader can see at a glance that every one of these views is required.

I considered two other approaches. One is to add an `f` alias to a local `Utils`. That keeps the bindings unchanged but leaves a meaningless name in place and adds a shim that every binding depends on. The other is to write plain `findViewById` calls with casts, which loses the field-named failure message the description string exists to provide. Renaming the call while leaving the arguments alone avoids both problems and keeps the behaviour the arguments already imply.

The comment above the assignments says each id, field name and view class must match the fields declared in `MallConfirmOrderContactLayout` and the layout XML. I keep every id, description string and class literal exactly as it is, so nothing on the layout or target side has to change with it. The edge cases are the ones the required lookup already handles: if a layout variant lacks one of these ids, binding should throw with the `field 'mXxx'` text, and if a view is a different type, for example a `LinearLayout` where `ConstraintLayout` is declared, the cast should fail and report the same description. I am not making any of these views optional, because that would quietly change behaviour for screens that rely on them.

The same substitution applies to the sibling bindings: `MallOrderDetailInfoLayout_ViewBinding` (its wrapper rows are `LinearLayout`, which stays as is), `MallOrderDetailGoodsLayout_ViewBinding`, `ResaleReportActivity_ViewBinding` and `HouseSeekReportActivity_ViewBinding`, along with other binding classes in the project that use the same helper. I still need to search the whole tree for any remaining `Utils.f` calls, and for other short helper names in these classes such as the `unbind` methods or click-listener wiring, so the set ends up consistent and builds cleanly.

A test should inflate the confirm-order contact layout, bind it, and check that every field is non-null and has the declared type. A second case should bind against a layout that lacks one of the ids and check that the thrown error names that field. Running the same check on the order-detail and report screens would confirm the sibling classes too.